The query and billing callback class no longer fits the billing code around it. The billing holder now uses the Poolakey library's own purchase and query callback types and its purchase entity. Its purchased-products collection is now a Compose snapshot state list, and its failure listener has a different type. As a result this class no longer builds against them. I want it to work with those types as they are now, with every callback kind doing exactly what it does today. Purchases, subscriptions, queries and the database reads should keep behaving the same.

QueryCallback is one class that switches on a kind number. Kinds 0 to 2 read the advertise, fund and supportmessage tables into lists. Kinds 3 and 4 handle the purchased-products query result. Kinds 5 and 6 wire the subscribe and purchase flows by assigning the fields d, e, a, b and c on a P6.f_2 receiver. Kinds 8 and 11 cast their receiver to R6.a_2 as the purchase. Kinds 15 and 16 assign a and b on a P6.g_2. Kind 20 collects column 0 of every row into a Z6.g_2 list. Several of these names are unclear, and BazaarBilling no longer agrees with them.

The need comes from BazaarBilling. It now works with Poolakey's PurchaseInfo, and disconnectCallbacks is now a SnapshotStateList. failureListener no longer has the type SubscriptionListener. Because of that, the local c0.p_2 and SubscriptionListener declarations fail. The flow wiring should go through Poolakey's PurchaseCallback and PurchaseQueryCallback. Those types register handlers by method call rather than by public fields. The purchase receivers should be PurchaseInfo. The table reads also call s0 on a receiver cast to o2.a_2. That instance form probably no longer matches what o2.a_2 offers, so I plan to call it in the static form that takes the receiver as its first argument. That still needs a check against o2.a_2.

The key step is mapping each old field onto the right registration method. The comments fix the meaning: begin-flow failure goes to kind 10, success to 11 and purchase failure to 12. That gives e as failedToBeginFlow, a as purchaseSucceed and c as purchaseFailed. The BillingCallback slots, d and b, become purchaseFlowBegan and purchaseCanceled. Kind 6 uses the same slots with kinds 7, 8 and 9. For the query callbacks, a is querySucceed and b is queryFailed, which matches the comment for 17 and 18 and for 3 and 4. I could keep a small local adapter with the old field layout, but that adds a layer that only copies fields into the library. Calling the library's registration methods directly is clearer. It also keeps every kind number where it is, so nothing else that builds a QueryCallback by number changes.

Behaviour has to stay exactly as it is. Kind 3 still clears the collection and then adds all results, so an empty result still empties it. The snapshot list has the same clear and addAll meaning. Kind 8 still adds the purchase before the listener hears about it. Kind 10 still reports "Bazar subscribe failedToBeginFlow= " followed by the error through onConsumeFailed, now on the new listener type. Kind 20 builds a plain ArrayList and still narrows each value to int. A slot swapped during the mapping would silently cross success and failure handlers, so that is the risk to watch.

Other places need a look. The handler types Poolakey's registration methods expect may not match what QueryCallback and BillingCallback currently implement. QueryCallback implements k7.c_2, and I have to confirm what BillingCallback kinds 0, 1, 2 and 4 implement. PurchaseFailureListener has to declare onConsumeFailed. SubscriptionFragment implements PurchaseListener and the old SubscriptionListener, and it changes alongside this class, so both must agree on the listener type.

A test should build a PurchaseCallback through kinds 5 and 6. It should then fire each registered handler and check that the right kind answers. Failing to begin the subscribe flow should reach the failure listener with the message above. A successful purchase should land in disconnectCallbacks before the listener is called. Kind 16 should register kinds 3 and 4, and kind 3 given an empty list should leave the collection empty. Kind 20 should return one int per row from column 0.